In the loading-database screen, the block that watches the image-sight work-info updates uses raw LiveData and MediatorLiveData types. That forces an unchecked cast of the observed value to List<n>, plus a suppression comment to silence the warning. Please make this observation fully typed end to end, so the compiler checks what the callback receives and no cast or suppression is needed. Runtime behaviour must not change.

Right now workInfoPojos is a raw LiveData taken from the query wrapper, and imageSightWorkInfos is a raw MediatorLiveData. The f_2 source adapter is also built without type arguments. So when the tracker wrapper a_2 is constructed with diamond inference from the raw mediator, the observer's lambda parameter loses its element type. The code then casts it to List<n> under a "noinspection unchecked" comment. The mapper is already typed, as Function<List<b.b0.r.p.j_2.c_2>, List<n>>. That tells me exactly which type parameters belong on each piece: LiveData<List<c_2>> for the pojos and MediatorLiveData<List<n>> for the mapped result.

I'll parameterize those two declarations and give f_2 a diamond, so its type is inferred from the mapper and the mediator. The a_2 diamond then infers List<n>, and the lambda can call onImageSightWorkInfosChanged directly. After that the cast and the suppression comment can go.

I still need to check whether the b_4 field on the query wrapper is typed to match List<c_2>, or whether the assignment still produces an unchecked warning. I also need to check that f_2's generic signature accepts these arguments in this order.

This is an erasure-only change, so there is nothing new to test at runtime. Compilation succeeding without the cast is the real check. An existing test that changes the image-sight work state and sees the screen react would confirm nothing regressed. The other work-info observers stay as they are.